In the order user list, the four- and five-type rows keep showing an old image count label and thumbnail strip when a recycled row is bound to an entry that has no completion images. The stale photos and the "共N张" label from some other user appear under the wrong person while scrolling. When an entry's CompleteImg is null or empty, its row should show no count label and no images. Entries that do have images should look exactly as they do now.

In onBindViewHolder, the FourItemHolder and FiveItemHolder branches only act on the image area when getCompleteImg() is not empty. They split the string on commas, set the "共N张" text on tvGongjizhang, and give reclvImg a horizontal LinearLayoutManager and a fresh ImgAdapter. When the string is null or empty, nothing touches those views. Because RecyclerView reuses holders, the label and adapter from the previous occupant stay visible. The comment above the check even says this leaves the views untouched, so it needs updating too.

The fix is an else branch in both holder types. It sets tvGongjizhang to an empty string and sets reclvImg's adapter to null. I could instead bind an ImgAdapter over an empty list, but nulling the adapter is simpler and doesn't build objects for rows that have nothing to show. The layout manager can stay as it is: the non-empty path always sets a new one before it attaches an adapter. Clearing the text rather than hiding the view keeps the row height and visibility handling the same as before, since this code never changes visibility. The SixItemHolder branch and any other holder types probably have the same pattern. They still need a look, but I'm limiting this change to the four and five types.

A test should bind a four-type holder with "a.jpg,b.jpg" and then rebind the same holder with an empty or null CompleteImg. After the rebind, the label should be empty and reclvImg should have no adapter. The same test should run for the five type. It should also confirm that a non-empty value still gives "共2张" and two images. Splitting still drops trailing empty pieces, so "a.jpg,b.jpg," still counts 2.